The TimerControlSkin code has redundant upcasts where freshly built objects are handed to setters. Examples are the text object cast to Node$Intf and the rectangle cast to Shape$Intf. This is noise that obscures intent, so those casts should go while behavior stays identical.

In TimerControlSkin, the text object is passed to set$...$textNode through an explicit (Node$Intf) cast. The rectangle that becomes the control shape is passed to set$...$controlShape through a (Shape$Intf) cast. Both are upcasts of a value to a supertype the setter already accepts, probably because the concrete interfaces extend Node$Intf and Shape$Intf. So the compiler widens them implicitly, and the casts only add clutter and imply a conversion that isn't happening.

I'm dropping just these two casts and leaving the rest of both methods as they are, including the bindFromLiteral calls and the initialize$ order. The same cleanup is going through ControlBarSkin, VolumeControlSkin, ProgressControlSkin, ProgressIndicatorSkin and the path-building code. Removing an upcast can't change overload resolution here unless a setter is overloaded, and that is worth a quick look. A clean compile is the real check. Existing rendering tests of the timer text and border shape should pass unchanged.